Screens across the app that show workout zones (RPE titles and descriptions, zone colours, gradient colours, the zone's name) expect zone helpers that accept a plain integer RPE and use differently named colour and label accessors, but WorkoutZone only offers its existing getZone… functions. Those callers cannot build. They need these helpers, returning exactly what the existing functions return, so every screen shows the same zone text and colours.

Today WorkoutZone has getZoneRpeLabel and getZoneRpeDescription, which take an Rpe, plus getZoneBackgroundColor and getZoneAccentColor, which return colour resources, and a getZoneName. Callers elsewhere pass a raw Int for the RPE and ask for the zone's primary and secondary colour, its gradient start and end colour, its zone and text colour resource, and its name as a string resource rather than a resolved string. I am not adding new behaviour, so I make each of these a thin extension that delegates. The title and description variants wrap the Int in Rpe(rpe) and call the existing label or description function. The primary, gradient-start and zone-colour accessors return the background colour, and the secondary, gradient-end and text-colour accessors return the accent colour, each marked @ColorRes. Keeping one source of truth means a future palette or copy change happens in one place. Out-of-range RPE values behave as they already do in Rpe and getZoneRpeLabel; I don't add clamping here.

The one helper that does not delegate is zoneLabelRes. It is an exhaustive when over the five zones, Recovery through Vo2Max, returning R.string.Rb, Sb, Tb, Ub and Vb. I still need to check that these are the same resources getZoneName resolves, because nothing else keeps the two in step. A test should check that each alias equals its underlying function for every zone, and that zoneLabelRes for each zone resolves to the same string as getZoneName. I also need to look at which call sites depend on these names so nothing still fails to build.